The item providers in ResourceAdapter and the other media adapters extend `provider.ItemProvider` and bind an untyped `Object`, which each then casts to its bean. That base type is unclear, and the casts hide type errors. I want the providers typed on their bean so the compiler can check them.

Today ResourceItemProvider is an inner class of ResourceAdapter, which is a StkProviderMultiAdapter<MediaBean>. It extends `provider.ItemProvider`, and its convert takes a BaseViewHolder plus an Object that it immediately casts to MediaBean. The adapter is already parameterised on MediaBean, so the cast only exists because the provider's base type is untyped. It is also unclear what `provider.ItemProvider` resolves to. The BRVAH library already offers BaseItemProvider<T> in com.chad.library.adapter.base.provider, and that lines up with the adapter's generic type. I plan to extend BaseItemProvider<MediaBean>, import it, and change convert to take MediaBean directly. The cast then goes away.

The binding body stays the same, including the displayMode != 2 rule for ivResourceIcon. MoveAdapter and IdentificationRecordAdapter need the same change, the latter typed on IdentificationBean. The remaining members of each provider, probably getItemViewType and getLayoutId, still need a look to confirm they override the new base's abstract methods correctly. A test should check that binding a MediaBean still shows or hides the icon as before.